The OTA activity test calibrates the bottle only once, straight after pairing. It taps through every step instantly, and the main looper's clock never moves. Timers therefore never fire: not the calibration screen's keep-alive, and not the connection's release after a quiet while. Real use looks different. A person pauses between steps and may later calibrate again from the bottle's row in Settings. Failures on that path go unnoticed today. The test should cover both runs, with realistic pauses and a clock that follows real time. It should also confirm that the bottle keeps each run's measured empty and full values.

In this test, waitFor loops up to 600 times. Each pass calls ShadowLooper.idleMainLooper(), checks the condition and sleeps 100 ms. Idling runs whatever is already due, but the looper's clock stays where it is, so a delayed message never comes due. The calibration itself is written inline. It sets the weight to 1200, then taps initiate, empty, full, the lid step and completed back to back, each clip's completion played by hand. Afterwards it only waits until the stored spring has a non-null full value. Nothing in that sequence lets time pass, so the keep-alive "dt" the screen sends and the idle release of the shared connection never happen inside the test.

That gap matters because of how connections are shared. If a connection is released during a quiet while and a later caller joins it, that caller can end up on the released connection rather than a live one. Calibrating again from Settings after a pause is exactly that situation. To reproduce it, the looper's clock has to advance with wall time. FromHome.live does this: it idles the main looper by the real milliseconds elapsed on each pass until the condition holds or the deadline passes. I will have waitFor delegate to it with a 60000 ms limit. That keeps the overall bound of 600 passes of 100 ms, but the clock now moves.

The calibration steps become a helper, calibrated, so the same sequence can run twice. It takes the intent, the empty and full weights, and a keepAlives count. Before each tap, step lets 3000 ms pass through FromHome.live with a condition that never becomes true, which acts as a user pausing. Before the empty measurement, the helper counts the "dt" commands the bottle has received so far. It then requires, within 20000 ms, that keepAlives more have arrived. When keepAlives is 0 the requirement is met at once. For the Settings run I pass 3, so the keep-alive must demonstrably reach the bottle while the user waits. After the completed tap and the activity's teardown, the helper subscribes to springRepository().spring("spring-1"). It waits until the stored calibration's empty and full equal the values it was given, and asserts them.

The first run keeps its place after pairing and uses 1012 and 1788. The second starts from home: tap ivSettings, reach SettingsFlowActivity, tap the first device row's container and then calibrate, and use 1150 and 1900 with keepAlives = 3. Because the two pairs differ, the second check can only pass if the new values replace the earlier ones. After the second run I finish the settings activity. The later wait for the spring only needs it to be non-null, since the helper has already checked the calibration.

The test also gets a screen-size qualifier, w411dp-h891dp. That is probably so the Settings rows and buttons are laid out and tappable. I should confirm that it is needed. The ShadowLooper import goes away, since waitFor no longer uses it.

The test should pin down three things. Real time passes between steps. The screen's keep-alive reaches the bottle during those pauses. A second calibration from Settings, after those quiet periods, completes and stores its own values. Elsewhere, the connection's subscribe and connect must be ordered so that a joining caller gets the live connection. The command-queue and pairing tests that let real time pass are likely the companions that show this.